In the witch-potion dodge logic, the two sideways escape directions are named perp1 and perp2, and only trailing comments say which is left and which is right. The names should say the direction themselves, so readers don't need the comments. Behaviour must stay exactly the same.

When a trajectory with non-trivial length exists, WitchDodger builds two unit vectors from crosses with world-up: up × traj, commented "left", and traj × up, commented "right". It then scores each by distance gain plus a motion bonus and keeps the higher score. The names perp1 and perp2 carry no meaning, and the tie-break comment refers to "perp1", so understanding which way the player moves on a tie means going back to the declarations. I'll rename them to left and right, drop the now-redundant trailing comments, and update the tie-break note to say left is kept. I'm not changing the maths, so behaviour should be the same.

Iteration order must not change: because the comparison is strict (score > bestScore), the first array element still wins ties. So the array stays { left, right }, in that order. This fits with the other small cleanups done alongside it, which inline temporaries, drop a redundant cast and name a range constant. No new test is needed, but an existing one that checks the tie goes to the up × traj side should still pass.